The "is this playlist in my library" check gives one answer and then goes silent. When a playlist is later added to or removed from the library, anything subscribed keeps showing the old state until the screen is rebuilt. Subscribers should receive updates whenever that state changes.

IsPlaylistInLibrary wraps a Realm query in Observable.defer. The query matches CachedEntry by id and is turned into an observable of RealmResults. It skips emissions that are not loaded yet and maps the first row's isVisible, or false when there is no row. It then calls first(), which completes the stream after the first loaded result. Realm's results observable would keep emitting on every change to the table, but first() cuts that off. That is why a later add or remove never reaches the subscriber.

The fix is to drop first() and let the stream follow Realm's change notifications. I also update the comment to match. The missing-record case still maps to false, so it needs no separate handling. Because the stream no longer completes, callers now have to dispose their subscriptions. That probably needs a look at every call site. A caller that expects the stream to complete, or that treats it as a one-shot, would behave differently. Subscribers may also see the same value more than once whenever the results change, so consumers should tolerate repeated values. A test should pin down three things: it emits false when no entry exists, it emits true after an entry with isVisible is written, and it emits again after that entry changes, without completing.